In the teacher profile fragment, the list that backs the review adapter is named `teacherList`. It does not hold teachers. It holds review entries of type `TeacherZhuYeBean.ListBean.PingLunListBean`, and in practice at most the first review from the response. The name misleads anyone reading the network callback or the adapter setup, and it sits close to `teacherZhuYe`, which really is teacher data. The field should be renamed to match what it holds. No behaviour should change: the review section should show the same single review and the same "more" link as it does now.

The fragment keeps a field `teacherList` with the element type `PingLunListBean`, the review entry type nested under `TeacherZhuYeBean.ListBean`. It is created as an empty ArrayList in initView, before `getDataForNet()` is called. In the response callback, when `getPingLunList().size() > 0`, a `CommonAdapter` is built over it and set on `zilia_pingjia_lv`. After that only the first review is added and `adapter.setList` is called. When the size is `> 1`, `more_pingjia` is made visible. Nothing in that flow is about teachers. The name seems to be left over from a different use, and beside `teacherZhuYe` it suggests the wrong contents.

I'm renaming the field to `pingLunList`, which follows the `getPingLunList()` accessor and the bean name the rest of the code already uses. A name like `reviewList` would read better in English, but it would break the pinyin convention used across this class. Keeping `pingLunList` means the field, the bean type and the getter all line up. The Javadoc above the field already says it backs the review adapter and holds at most the first review, so it can stay as it is. The inline comment that names the field when the adapter is built does need updating, so it doesn't point at a name that no longer exists.

The field is private, so every use should be inside this class: the declaration, the initialisation, the adapter constructor, the `add`, and the `setList`. I still want a project-wide search to confirm nothing refers to it by reflection or in a string, though that's unlikely. No test can tell the two names apart, because behaviour is unchanged. A check that the fragment compiles and still shows exactly one review, with the more link appearing only when the response has more than one review, is enough.